The shared test wait helper can only run the main looper until a condition holds. Several test files keep their own near-duplicates for advancing the clock by a fixed delay, with differing timeouts. One helper should cover both kinds of waiting so every test behaves the same way.

Right now `tunggu(keterangan, syarat)` loops while `syarat()` is false. Each pass idles the main looper for 50 ms and sleeps 5 ms so Room, Rx and Glide threads can progress. After 60 s it fails with "condition not reached". Tests that need the clock moved forward for posted delays use their own helpers instead: `jalanUi` gives up silently after 10 s, `MenuKABantu.jeda`/`tunggu` allow 15 s, and `KodeBookingTest` has `tunggu`/`tungguSampai` with 10 s. The timeouts and failure behaviour drift apart.

I'll add an optional `ms` argument and give `syarat` a default of `{ true }`. That makes `tunggu(ms = 300)` a plain clock advance and `tunggu { … }` a condition wait. Before the condition loop, the main looper idles in 50 ms steps with a short sleep between them, using `minOf(50, sisa)` so a remainder that isn't a multiple of 50 is still honoured. I'm using a do-while, so `ms = 0` does a single zero-length idle and then falls through to the condition loop. I'll hoist the shadow looper into a local. Callers switch to named `ms =` and import the shared helper, and the local copies go away. A test should check that `tunggu(ms = …)` lets delayed posts run, and that an unmet condition still fails with the message.